The image picking and cropping code no longer builds against the current shared utility layer. Helpers it relies on for config access, permissions, string formatting, path handling, activity results, coroutine launching, file compression and the application context have been renamed or reshaped. Feedback screens that attach images depend on this code, and so does any test that starts the app. I want it to compile again and behave as before: the system or in-app picker opens, permissions are requested and explained, paths are cropped or compressed when asked, and the caller gets its list of paths.

Right now the file calls into helpers that have changed shape. It unwraps the config through `ModuleCasts.cast` before asking `useSystemGallery()`. It reads permissions through getter functions on `PermissionManager`. It routes denials through `PermissionHelper` and formats the dialog text with a free `formatString`. It creates the cache directory with `ensureDirectoryFromPath(StoragePaths.getExternalCacheDir())` and normalises picked paths with `normalizePath()`. It launches for a result with an extension `jumpForResult`, uses `launch` and `runInScope`, resolves files through `FileResolver`, and gets a context for UCrop from an unclearly named accessor. The sibling files are moving to `ApplicationHolder.context`, `StoragePaths.externalCacheDir`, `PathResolver` and `PictureImageLoader`, so this file has to follow.

Most of the work is mechanical. The config is already typed, so `useSystemGallery()` is called directly. The permissions become the `cameraPermission`, `writeStoragePermission` and `photoReadAliasPermission` properties. The dialog text becomes `permissionFormat().formatOrDefault(permission.title())`. `dpToPixels` and `ensureDirectoryFromPath` become receiver-style calls. The image engine becomes `PictureImageLoader`, and compression goes through `PathResolver.resolve`. UCrop's `getIntent` takes `ApplicationHolder.context`. `onPermissionGranted` becomes `onAllGranted`, because that is what `PermissionBase` now declares. Picked paths go through `resolveContentUri`, and the crop result uses `resultUri?.path?.let(::resolveContentUri)`, so a missing output path still skips `callAction`.

The one real decision is how to launch for a result now that the extension is gone. I use `ActivityLauncher.jumpForResult(activity, intent, true)`. It wants a `BaseActivity`, so the Main instance found on the stack has to be cast. In `crop` I use `as? BaseActivity ?: return`, which folds into the existing "no Main, return silently" path. In `openGallery2` and for `PermissionManager.requestPermissions` I use a hard cast. The permission request now takes the Main activity instead of `this`, which matches the existing comment that the selector is driven from Main. Main is probably a `BaseActivity`, so the hard casts should hold, but I still need to confirm that. If it isn't, those calls throw where `crop` quietly returns. I still need to look at what the boolean argument to `jumpForResult` means. The `return@jumpForResult` label keeps working because the lambda still goes to a function of that name.

Denials no longer go through a helper. `onPermissionDenied` calls the object's own `requestPermission`, which shows the explanation dialog. This keeps the behaviour the comment describes without the extra module. `runInScope` around `callAction` becomes a plain `run`, so the callback now runs in whatever context `launchInScope` provides. I still need to check that this is the main thread, because callers may touch UI state. The comments that still mention the helper and `runInScope` will read stale afterwards.

The edge cases stay as they are. `requestGalleryPermission` returns early when the result list is null or empty. `openGallery2` still applies `take(maxNum)` because the system picker ignores the limit. It drops URIs that `UriPathResolver.getFilePath` cannot map. With `isFile`, paths that `PathResolver.resolve` cannot compress are dropped, so the caller may get fewer paths or an empty list. Crop output names still carry a millisecond prefix so repeated crops don't collide.

A test can start the app through the `TestApp.start()` entry point, which returns the Main activity. It should check the main flows. With the system gallery enabled, the permission flow is skipped and more than `maxNum` URIs come back truncated. A granted permission opens the selector from Main. With `isFile`, unresolved paths are dropped rather than passed on. A crop result with no output never calls `callAction`. The test should also pin down that `callAction` runs on the main thread, since that is the behaviour most likely to shift here.